The document options tests only build an ICC output intent from an in-memory sRGB profile. Nothing checks that a profile loaded from a file path works the same way. Nothing checks that the colour component count written into the PDF comes from the profile itself rather than being assumed to be RGB. Nothing checks that bytes which are not an ICC profile get rejected. These gaps could let grayscale output intents or corrupt profiles slip through unnoticed, so the tests should cover all three behaviours.

The existing test that exercises many document-level options builds an `OutputIntent` with `new IccProfile(icc)`, where `icc` is the sRGB profile data from `ICC_Profile`. That covers only the byte-array constructor and only a three-component profile. I want the path-based constructor covered as well, so I'll write the same sRGB bytes to `srgb.icc` in the test's temp directory and pass `iccFile.toString()`. The rest of that test's assertions stay untouched, so it still checks everything else it did before.

A separate test should pin down the component count. If `IccProfile` hard-coded `/N 3`, a grayscale intent would produce a wrong profile stream, and the sRGB case alone would never reveal it. So I'll use `ColorSpace.CS_GRAY` data, add it through an `OutputIntent` on a one-page document, and assert that the drawn text contains `<</N 1/ `. The fragment is narrow enough to match the profile stream dictionary. I'm reading the output through `DocumentTest.text`, which the other tests already rely on. Whether the implementation really parses the count from the header is something I still need to confirm when I run this.

The same test should check that invalid data is rejected. A zeroed 300-byte array is long enough to hold a header but has no valid signature or colour-space field. Constructing `IccProfile` from it should throw `GeneratorException`, and I'll assert that with `assertThrows`. That needs the new static import. I put the rejection in the same test because both checks concern how the profile bytes get interpreted.